When a Django facet creates a new project, it passes the whole SDK plus a trailing null to the project-creation call. It does not point at the Django installation that the settings name, so a Django kept in a custom folder may be missed. Project creation should use the Django path that comes from the chosen SDK and the configured folder.

Right now the facet support provider waits for project initialization, then in a write action calls DjangoAdmin.createProject with the content root, the raw sdk, the settings holder, the module, the App Engine flag and a trailing null. The settings holder already carries a folder from getSdkFolder(), yet the Django location handed to creation comes only from the SDK. Creation then has to work out Django on its own, and that probably ignores the configured folder.

I want to work out the Django path once, with getDjangoPath(sdk, mySettingsHolder.getSdkFolder()), and pass it in place of the sdk. That also drops the unused trailing null. Doing it here, rather than teaching createProject to read the holder, keeps all callers on one form. Other callers of createProject and its signature still need the same update, and getDjangoPath's behaviour when the folder is empty needs a look. A test should show that a facet with a custom folder creates the project from that folder's Django.